The power-up tests move the ship by holding LEFT or RIGHT for a fixed number of frames or seconds. That only works while ship speed and layout match those numbers. The tests should instead drive the ship to a target position, so they stay correct when movement timing changes.

Today one power-up test holds LEFT for exactly 13 frames and expects the ship to end up under the falling item. The wall-gap test holds RIGHT for 0.7 and then asserts that the bottom hull's x is above 1088. Both tie the test to the current movement rate. If the speed or acceleration changes, the ship overshoots or falls short and the test fails for reasons unrelated to power-ups. I want a Game helper that holds the correct direction key until Ship.instance.bottom is within one 6 px step of a target x, bounded by runUntil's timeout, and then releases the key.

For the item, I aim at its horizontal centre minus 32, which probably lines the ship's centre up with the item. For the gap, I steer to 1120, which is past the old gap's right wall and inside the wider gap. That replaces the after-the-fact check on x. The later assertions stay as they are: the score reaching taken + 27 and the ship ending at 928 still pin the behaviour.